Several Compose content classes, this form content among them, compare the stored composer key against the freshly computed layout hash through the opaque helper N3.h_2.a. Other files do the same with N3.h_2.e for receiver null checks. Readers cannot tell at a glance that these are plain null-safe equality and not-null checks. The composable content should use the standard Kotlin runtime intrinsics for these checks, so the node-update logic reads clearly and is consistent across files. Behaviour must stay exactly the same: hashes are written only when O_3 is set or the stored value differs.

In FormContent, every layout node (the plan card's row, box and column, plus the rows and columns in the later branches) follows one sequence. It sets the measure policy and the locals through k0.d_2.Q. Then it writes the compound key hash through A.f_2.p, but only when composer.O_3 is true or when N3.h_2.a(composer.K(), Integer.valueOf(hash)) returns false. After that it sets the materialized modifier. The guard is the only place this file calls N3.h_2.a, and it appears five times: rowHash, boxHash, columnHash, rowHash2 and columnHash3.

The problem is readability and consistency, not behaviour. N3.h_2.a is an unclear name. In the sibling classes (MovementsContent, SheetLambda, PawnCardContent) it is used the same way and sits next to N3.h_2.e, which takes a receiver and its name as a string. That pairing strongly suggests these are the Kotlin runtime's areEqual and checkNotNullParameter. Replacing them with kotlin.jvm.internal.Intrinsics.areEqual makes the intent obvious: compare the stored slot value with the boxed hash, tolerating null on either side.

I could add a local helper or wrap the check in a named method on the composer. But the sibling files are switching to Intrinsics directly, and keeping one convention across them matters more than a small wrapper. So I add the import and change only the call sites. Nothing else moves. The O_3 short-circuit, the A.f_2.p arguments and the setHash/setHash2/setHash3 setters all stay as they are. This file has no N3.h_2.e calls, so only areEqual is needed here.

The edge cases all come down to equality semantics. Before the first write, composer.K() probably returns some empty marker or null. areEqual must then report inequality so the hash gets written, and it treats null safely without throwing. The comparison is against Integer.valueOf(hash), so boxed equality must use equals and not identity. Integers outside the small cache would otherwise be misjudged. areEqual uses equals, which is what the guard needs. I still need to confirm that N3.h_2.a really matches these semantics before trusting the swap everywhere. That means looking at its body or its other callers, including the String comparison in SheetLambda.

The other content classes need the same treatment, and probably the further ones that share this node-emission pattern. Once nothing references them, N3.h_2.a and .e may become unused, which is worth checking afterwards. For tests, I want to pin down that recomposing with an unchanged hash does not call the hash setter again. A differing or absent stored value must trigger exactly one write, and O_3 being set must force the write regardless of the stored value. A rendering check of each branch, before and after, should show identical output.